The favorite podcasts sort bottom sheet does not get its dependencies filled in, so its `@Inject` fields, such as the screen tracker, stay unset when the sheet opens. It should be injected like other entry points, and it must keep its rounded bottom-sheet look.

`FavoritePodcastsSortFragment` carries `@AndroidEntryPoint` but extends `RoundedBottomSheetDialogFragment(true)` directly. The annotation only helps if Hilt's processing rewrites the superclass. This build runs no Hilt processor, so nothing performs the injection. `currentScreenTracker` and the other lateinit fields therefore probably throw on first use.

The fix I'm choosing is to name the `Hilt_FavoritePodcastsSortFragment` base explicitly and pass `true` through to it. That base casts the component to the injector interface and calls `inject`. I keep the `@AndroidEntryPoint` annotation and drop the now-unused `RoundedBottomSheetDialogFragment` import. I'm not hand-writing injection in `onAttach`, because the annotation already points at the Hilt_ base convention.

A few things need a look. The Hilt_ base must still extend the rounded sheet and forward the boolean. Something must also actually implement the component interface, since nothing does yet. A test should check that opening the sheet fills in `currentScreenTracker` and that the sheet still uses the rounded style.